The deprecated `inflate` overloads in our data binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. This is noisy and can trip unchecked or redundant-cast warnings. They should return the correct binding type without a manual cast, the same way in every binding class.

Right now each deprecated `inflate` overload in `RvItemAddUserValueBinding` calls `ViewDataBinding.inflateInternal(...)` and puts a `(RvItemAddUserValueBinding)` cast in front of the result. There are two of them: one takes `root`/`attachToRoot`, the other passes `null, false`. `inflateInternal` is probably generic over `T extends ViewDataBinding`, so the cast is redundant. If it is generic, I can give the type argument directly with `ViewDataBinding.<RvItemAddUserValueBinding>inflateInternal(...)`. The layout id, the arguments and the component all stay as they are. I'm using an explicit type witness rather than relying on return-type inference, because it spells out the intent and still works if the call ends up in a context that doesn't infer the type.

The other binding classes need the same edit for consistency. Some of them call `inflateInternal` without qualifying it, so those gain the `ViewDataBinding.` prefix, which the type witness requires. Behaviour doesn't change. A compile check is enough, plus a simple inflate test confirming that each overload still returns a non-null binding of the right type.